When loading a statement fails because of an IO, JSON or other error, the statement screen can end up acting on a stale or wrong status, or show nothing at all. Users should instead see a clear "Sorry, we could not process your request." message.

Right now the background work in StatementFragment2 catches IOException, JSONException and generic Exception, and in each case only sets statusDesc. It leaves responseStatus alone. That means whatever value responseStatus held before the failure is still there when the result is handled, which is probably its initial or success value. The post-execution handling can then take the wrong branch. On top of that, the later block that updates the UI sits inside a catch(Exception ex) {} that swallows everything, so if rendering throws, the user gets no feedback.

In both background catch blocks I'll reset responseStatus to 0 next to the error description, so the failure path is chosen explicitly. I still need to check that 0 is the value the result handler reads as failure. In the UI catch I'll show a long Toast with the same message, guarded by a getActivity() null check because the fragment may already be detached by the time the callback runs. A test should force a parse or IO failure and a rendering exception, confirm the error message appears, and confirm nothing crashes once the fragment is detached.